Several places in the personal settings screen, and similar code around the app, call RxJava schedulers and Navigation controller members through single-letter names such as `Schedulers.c()`, `AndroidSchedulers.a()`, `findNavController().R()` and `navController.z()`. Nobody can tell from these calls which thread the cache work runs on or what the back action does. They should be written against the documented public names of those libraries, with the same behaviour, so the code can be read, checked and maintained.

In `PersonalMainFragment` the cache-clean and cache-size observables run `cleanCache()` and `getCacheSize()` on a scheduler reached through `Schedulers.c()`. They deliver results through `AndroidSchedulers.a()`, where they show a toast or update an entrance widget. Both the back-press callback and the title back button call `findNavController().R()`. The entrance click listener checks `navController.z()?.id` against `R.id.personal_main_fragment` before calling `handClick`. From how the results are used I can work out what each call must be. Cache reading and deleting is disk work, so `Schedulers.c()` should be `Schedulers.io()`. Toasts and widget updates must run on the UI thread, so `AndroidSchedulers.a()` is `mainThread()`. The back action is `popBackStack()`, and a nullable member with an `id` is `currentDestination`.

I could add local extension aliases so the short calls keep working, but that keeps the unclear names around. Calling the public API directly is simpler and matches the names used in the docs. The same pattern shows up in `RegisterRepo`, both `onResult` helpers, `AccountManager`, `PlayListDialogFragment` and the other personal fragments, so I should update those at the same time. Otherwise the codebase ends up with two naming styles. In one `onResult` helper I also want to rename the default error lambda to `defaultOnError`, so that the parameter itself can be called `onError`.

One thing I still need to confirm is that `c()` really was the io scheduler and not computation. Switching to a different pool would change the threading behaviour. `popBackStack()` returns a Boolean, which the lambdas can safely ignore. A test should pin down three things: the clean-complete toast appears on the main thread, back pops exactly one destination, and entrance clicks are handled only while the current destination is the main fragment.